The receive-progress fragment on the new phone still uses the old shared helpers, and they have been renamed across the project. It logs through AppLogger, re-shows dialogs after a configuration change through DialogUtils2.reshowDialogs, and reaches the WifiAp singleton through getInstance(). The other screens in the clone flow have already moved to BackupLogger and the current DialogUtils2 API, so this fragment is now out of step and probably no longer builds. It should use the current helpers and keep its behaviour unchanged: the same log tags and messages, dialogs 2050 and 2075 restored after rotation, and the same Wi-Fi AP activity binding.

Today ReceiveDataProgressFragment logs every lifecycle step and user action through AppLogger. That covers initView, onDestroy, onDestroyView, onDetach, the retry and stop clicks, the app-update continuation and the finished-result path. It uses AppLogger.debug for most of these, AppLogger.e when startActivity fails in onRetryClick, and AppLogger.w when launching the app store fails. In onInternalConfigurationChanged it calls DialogUtils2.reshowDialogs with an IntArray holding 2050 (overheating) and 2075 (the online prompt). In onResume-style code it binds the activity with WifiAp.getInstance().setActivity(it).

The cause is a project-wide rename of these shared utilities. The neighbouring files show it: MelsaRenConnectingFragment and QuestionnaireActivity already import com.oplus.backuprestore.common.utils.BackupLogger in place of AppLogger. The connecting fragment has also dropped the top-level dismissDialog, showDialog and refreshDialogs extensions in favour of DialogUtils2. This fragment is one of the remaining callers, so I am bringing it in line and not keeping the old names alive.

I am doing a straight rename and not adding a typealias or a thin AppLogger wrapper that forwards to BackupLogger. A shim would let this file compile untouched, but it would keep two names for one logger and hide which call sites still need moving. The other files are being converted directly, so this one should match. I keep every tag and message string exactly as it is, including the literal "ACTIVITY_EXTS" tag in the catch blocks, so log filtering and any tooling keyed on those strings still work. I still need to check that BackupLogger exposes debug, e and w with the same (tag, message) signature. QuestionnaireActivity uses d and the connecting fragment uses debug, so debug exists, but I have not yet confirmed e and w.

For the dialog call, the new entry point is restoreDialogs. It probably takes the ids as a vararg Int, which is why I spread the array with *intArrayOf(2050, 2075) and do not pass the IntArray directly, since that would not match a vararg parameter. I should read restoreDialogs to confirm it takes the same two leading arguments (the fragment as host and as dialog factory). I also need to confirm it re-creates only the dialogs in that list that were showing. Otherwise the overheating or online prompt could appear after rotation when it was never open.

WifiAp.instance replaces getInstance(), which suggests the singleton is now a Kotlin property. It probably resolves to the same object, but I want to check that it is not a fresh or lazily re-created instance. setActivity has to land on the same WifiAp that the connection code uses. The rest of the file, such as ConnectManager2.getInstance() and ReceiverManager.getInstance(), keeps its current accessors, and I am not touching those here.

Other callers across the module need the same treatment, and leftover AppLogger imports elsewhere will surface when the module is built. A test should pin down three things. First, after a configuration change with the overheating dialog open, dialog 2050 is shown again, and nothing appears when no dialog was open. Second, onRetryClick and onContinueAppUpdateClicked2 still swallow startActivity and launch failures and log them under "ACTIVITY_EXTS" without crashing. Third, returning to the fragment still hands the current activity to the WifiAp singleton.